The OkHttp callbacks in this dialog activity store each log tag in a one-use local `tag` variable right before a single `Log.d` call. This adds noise without adding meaning. The logging should read more plainly, with the same tags and messages as today.

In `onFailure`, the callback creates a local `tag` holding "GET请求" and logs "连接失败" plus the exception's localized message under it. `onResponse` does the same with "调用接口" and the response body string. Each variable is used once, on the very next line, so it only adds a declaration to read. I'll pass the string literals straight to `Log.d`. Another option is class-level constants. That would mean new fields for tags used in one place each, so inlining is the smaller change.

Tags and message text stay exactly the same, so logcat filters on these tags keep working. The rest of both callbacks stays as it is: the wait-dialog dismissal, reading `response.body().string()` before the null check, and the close and UI-thread update. This is behavior-neutral, so nothing here really calls for a test. At most, I can check the emitted tags by eye in logcat.